The view-binding classes for several screens (the "mine" fragments, the share-code activity, the counts fragment, list adapters and others) look up views through helper calls named only `a` and `b`. One of those names is overloaded for two different jobs. Readers cannot tell which call finds a view, which casts one, and which does both. That makes the bindings hard to review and to check against their layouts. The wanted outcome is binding code that names each step plainly and behaves exactly as it does today.

The binding constructors currently use three kinds of `Utils` call, and I can tell them apart only by their arguments. `Utils.a(source, id, description)` returns a View that becomes the click target. `Utils.a(view, id, description, Type.class)` casts that same View into a typed field such as `mIvAvatar`. `Utils.b(source, id, description, Type.class)` finds a view and casts it in one call, for fields like `mTvName` and `mTvPhone`. Why these are named `a` and `b` is unclear. Because `a` covers both finding and casting, misreading it is easy.

My plan is to call the descriptively named ButterKnife helpers with exactly the same arguments. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `b` becomes `findRequiredViewAsType`. I am not collapsing the "field and method" cases into a single `findRequiredViewAsType`. The current shape looks the view up once, stores it (for example `avatarView` or `layoutOrderView`) and attaches the `DebouncingOnClickListener` to that same object. That keeps the typed field and the click target identical and lets unbind clear the right view. The descriptions and ids stay as they are, so any error text for a missing view or a wrong type should not change.

I still need to confirm that the `Utils` on the classpath provides these names with matching signatures. I also need to sweep every other `_ViewBinding` class, since many more use `a` and `b`. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a click on the avatar, setting and order views reaches `onViewClicked`. A layout missing a required id should still fail with the field description in the message.